The search results books view is very hard to read or review. Its calls into RxJava, LiveData and RecyclerView go through short, unclear names such as `rn.g_2`, `mn.a_2`, `w1`, `M`, `m`, `l`, `F`, `u`, `y`, `d` and `b`. Nobody can tell which scheduler, LiveData setter or layout-manager property is meant without tracing each one. The view should be written against the libraries' real public API, to match the view model and other search code, with no change in behaviour. That lets maintainers reason about threading, paging and disposal in this view.

Right now the view builds a `GridLayoutManager` and sets two members through unclear names: a call `w1(1)` and a field `M`. It also marks the current book results stale with `l(...)` and posts the clicked book with `m(...)`. The paged search is built as a `Single` chained through `F`, `u` and `y`, wrapped in a `g_2` observer, subscribed with `d` and registered with `b`, and it uses an `mn.a_2` container that `d()` empties on detach. Each of these matches a standard library member. `w1(1)` is the orientation setter and `M` is the span-size lookup. `l` is `setValue` and `m` is `postValue`. `F` and `u` are `subscribeOn` with the io scheduler and `observeOn` with the Android main thread. `y` is `retry()`. `g_2` is `ConsumerSingleObserver`, `mn.a_2` is `CompositeDisposable`, and `d` and `b` are `subscribe` and `add`.

The goal is purely readability, so I map each call one-for-one rather than restructuring. I could rewrite the search as a lambda-based `subscribe(onSuccess, onError)`, but that would change which object is added to `vm.bookDisposables`. Keeping an explicit `ConsumerSingleObserver` preserves that and stays a direct translation. The setter choice matters and must not be merged. `selectedBook` uses `postValue`, while the stale marking and the `Resource.Success` update use `setValue`, which expects the main thread. For the `Resource.Success` update that holds here because of the `observeOn(mainThread)` step, but the stale marking runs before the request on the calling thread.

This only compiles if the other files agree on the real types. The view model's `bookSearchResults` and `selectedBook` probably need to be declared as `MutableLiveData`, and its base class as `ViewModel`. `CollectionsViewModel` uses the same scheduler and disposable pattern and should be moved over at the same time so the project stays consistent. `LinkRelation` and `PublicationFragment` keep their current names, and I leave them alone for now.

Nothing should behave differently, so a test should pin down the existing paging flow. The current value is re-emitted with `stale = true` before the request. On success, `pendingQuery` becomes `nextQueryKey` and the results become `Resource.Success(!isLastPage, list)`, reusing the previous list. The observer lands in `bookDisposables`. On detach, the layout state is saved under `viewStateKey`, the view's own disposables are cleared and `onClear` runs once and is then nulled. The grid should still have `columnCount` spans, vertical orientation and the `LinkRelation` span lookup.